An analog clock configured to show only hour ticks, with no minute-tick style, crashes with "Unknown minutes ticks style" when it draws. Hour-only ticks should be a supported look: the clock should render all twelve hour ticks in the hour style without throwing, while the existing minute-tick styles keep working as they do today.

When either minute-tick bit (0x300) or the hour-tick bit (0x1000) is set, the drawing code sets up the minute-ticks paint by switching on the minute bits. Only 0x100 (the primary color at alpha 107) and 0x200 (the plain primary color) are handled; anything else throws IllegalStateException. So a style with the hour bit and neither minute bit reaches the switch with a value of zero and throws, even though the block was entered because hour ticks are wanted. The fix I want is to treat zero like 0x200 and give the minute paint the plain primary color. I prefer this to skipping paint setup in the hour-only case because the tick loop falls back to getMinutesTicksPaint whenever a tick is not picked as an hour tick, so that paint should still be in a defined state. Both minute bits set still throws, which the block comment should say instead of listing the hour-only case.

The loop comment is also wrong. It claims that at 30-degree steps only 0, 90, 180 and 270 pass i % 5 == 0, but every multiple of 30 is divisible by 5. So every hour tick gets the hour paint and the comment should say so. How the step is chosen probably lives in code outside this block and needs a look. Tests should pin down that style 0x1000 alone draws without throwing and that 0x1100 and 0x1200 draw as before. They should also check that 0x1300 still throws.